In the resold business tab, the list can end up showing the wrong data when requests overlap. This happens when the user pulls to refresh or switches tabs while an earlier page request is still running, or scrolls to load more while a refresh is pending. A late response from an older request can overwrite newer results, append to the wrong page, or stop the refresh or load-more indicator too early. Only the most recent request should affect the list and its loading state.

Right now `requestData` picks between `pageModel.listResoldByUser` and `listResoldByUserType`, depending on whether `businessType` is null. It passes the current page from `adapter.getPage()`, or 1 if there is no adapter. Each callback, whether `onFail` or `onSuccess`, clears `loading`, finishes the refresh on `refreshLayout`, and then applies its result or falls back to the clear-load-state path. Nothing links a callback to the request that started it. If two requests are in flight, whichever returns last wins, and an old request can even reset `loading` while a newer one is still pending. Also, `requestData` does not set `loading` to true inside the method itself. Whether every caller sets it first still needs a look, so I'll set it at the top of `requestData`.

I'll add a counter field that goes up with every request. Each call captures its own value, and each of the four callbacks returns early when its captured value no longer matches the current one. I prefer this to cancelling the underlying call, because I can't rely on `pageModel` exposing a cancel handle. I also prefer it to gating on the `loading` flag alone, because that flag can't tell which request a response belongs to.

A superseded response now leaves `loading` and the refresh spinner alone. That's fine because the newer request will finish them. The counter is only touched on the main thread, probably, so it needs no synchronisation. A test should start two requests, complete the first one after the second, and check that the adapter shows only the second result and that `loading` stays true until the second one completes.